The sign-up test that runs all the way to the running service stops as soon as the service reports it is ready. After that point the app still does work in the background: it creates the welcome conversation and registers the crew and recent listeners. That work can spill into whichever test runs next and make that test fail at random. The test should finish only once this follow-up work is done, so that nothing from this process reaches the next test.

Right now the end of the sign-up flow checks that ThreadListActivity is launched, builds and starts BryqService, and waits until BryqService.state equals BryqService.READY. It stops there. READY is not the last thing that happens. The welcome thread is written to BryqDataSource after that, and registering the crew and recent listeners with UserManager comes last. So the test can pass while that work is still in flight, and it may land in the next test's setup or assertions.

I want the test to wait for the observable end of that sequence rather than sleep for a fixed time. The first wait is on BryqDataSource.getInstance(context()).findAllVisibleMessageThreads() having exactly one entry, which is the welcome thread. The second wait is on the listener registrations. UserManager keeps them in a private eventListeners map, and nothing public exposes them. I could add a test-only accessor or a ready callback to UserManager. Instead I read the field by reflection so that app code does not change just for this. A small get helper turns IllegalAccessException into an AssertionError so the lambda passed to waitFor stays clean.

The listener check waits for the map size to be exactly 2. That assumes no other listener is registered on the singleton at this point. Before I rely on it, I need to check what else adds to eventListeners, and whether earlier tests leave entries behind. The count of one visible thread likewise assumes a fresh data source per test. What the test should pin down is that, once it returns, the welcome thread exists and both listeners are in place. That makes the next test start from a quiet state.